The RSA encryption helper uses cryptic local names (mPublic, cp, ep) that read like field prefixes or abbreviations, making the block-encryption code harder to follow and review. Rename these locals to descriptive names so the code is clearer, without changing any behavior.

In rsaEncryptBlock the key is Base64-decoded into an X509EncodedKeySpec, turned into a PublicKey through a KeyFactory, and used to initialise an "RSA/None/PKCS1Padding" cipher in ENCRYPT_MODE, whose doFinal output is returned. The local PublicKey is called mPublic, and the "m" prefix normally marks a member field, which is misleading for a method-local variable. The Cipher is called cp. Further down, in the loop that builds byteList, each block's encrypted result is held in ep before its bytes are appended. None of these names says what the value is.

I am renaming mPublic to publicKey, cp to cipher and ep to encryptedBlock. This is purely local: every use of each name sits inside the method that declares it, so nothing outside those methods needs to change. The algorithm string, the cipher mode and the byte-copy loop stay exactly as they are. Because behavior does not change, no new test is needed, but existing encryption tests should still pass and produce output of the same length.